The Ayyappa section screen is wired to a generically named content class, ShlokaLibrary, and reads entries through getShloka(position).getPage(0). Every other section screen is moving to one shape: its own per-section content class and a single getContent(position).getParagraph(0) accessor. Ayyappa is the odd one out, which makes the screens harder to maintain. It should follow the same convention as the rest. Tapping any row should still open the matching text in the same font, and the title list should still line up one-to-one with the content.

AyyappaActivity builds a ShlokaLibrary in onCreate and keeps it in contentSource. When a list item is clicked, it sends titles[position] as "Title", contentSource.getShloka(position).getPage(0) as "Content", and "fonts/brhdev.ttf" as "Font" to StotraTextview. Its sibling activities use different classes for the same job, each with its own getter pair: getStotra/getPage in Ashtottara, getStotra/getShloka in Surya and Venkatesha, getShloka/getText in Amarakosha. Those are all being aligned on getContent(position).getParagraph(0). Ayyappa needs to point at an AyyappaStotras class that exposes that same pair.

I'm keeping this to a rename plus the accessor switch. I'm not touching how the intent is built or which extras it carries. The field type, the constructor call, and the two doc comments that name the content class (the class Javadoc and the note on titles) all need updating. The inline comment about positions with no matching entry also needs updating. The invariant stays the same: titles must have the same order and count as the content source, or getContent throws for positions past the end. AyyappaStotras has to actually exist with those entries in that order, and its getContent and getParagraph need to behave the way the old getShloka and getPage did. That part still needs checking against the class itself, along with any other callers of ShlokaLibrary.

A test should open the screen and confirm the list count equals titles.length. It should tap the first and last rows and check that the started StotraTextview intent carries the matching title, non-null content taken from AyyappaStotras, and the brhdev font. The shared section-list test already covers Ayyappa alongside the other screens.